The callback list in GeoFileOperation is named `fileList`. It holds GeoFileFinished listeners, not files, and sits right next to `pathList`, so the name misleads anyone reading the completion logic. Rename it so readers can see it holds listeners, with no change in behaviour. GyroFileOperation has the same naming problem and should change to match.

GeoFileOperation keeps a `List<GeoFileFinished> fileList`. `registerFileOperation` appends to it, and the cleanup code after file operations walks it and calls `fileOpsFinished()` on each entry. The list next to it, `pathList`, really does hold file paths, so `fileList` suggests the wrong contents. The register method's parameter is also named `file`, which repeats the confusion. I'm renaming the field to `listeners` and the parameter to `listener`. I'm leaving `registerFileOperation` alone because callers probably use it, and renaming a public method would spread the edit beyond this class. That is out of scope for a clarity fix.

This is a pure rename, so behaviour stays the same. The `isEmpty` guard, the iteration order and the callback stay untouched. GyroFileOperation has the same `fileList` field, so I'll rename it there as well in its declaration, constructor, register method and finish loop, to keep the two classes consistent. No new test is needed beyond confirming that registered listeners are still notified once operations finish.